Once the splash screen is done, the app-open ad that shows on resume still calls back into the splash flow through the dismiss listener the splash installed. Callers need a single static entry point, usable from Java, that they call after the splash with the current activity. It should make sure both app-open managers exist and stop those callbacks.

Today AppOpenAdManager imports the app-open loader from openad.OpenAdLoader. The manager that actually tracks resume shows is app.ads.AppOpenManager, and it holds a nullable `listener` of type AdEventListener. The splash sets that listener and nothing ever clears it, so later resume shows still reach splash code. I am pointing the import at app.ads.AppOpenManager, aliased as OpenAdLoader, so existing references keep compiling. Another file gets the same alias.

I am adding releaseAppOpeningAd(activity) to the companion as @JvmStatic. It first calls initializer.getAppOpenManager(activity) so the placement-level manager exists. Then it nulls OpenAdLoader.instance?.listener. The safe call makes it a no-op if no instance exists yet. A test should check that after release, dismissing a resume ad does not fire the old listener, and that calling it before any instance exists does not crash. It also needs Activity imported.